When a native ad template throws, the load-failed event sent to Dart carries an error message whose stack trace part is only an array identity, not the frames. That makes failures hard to debug. Also, the native view classes import BinaryMessenger and MethodChannel from a `messaging` package instead of Flutter's own.

In the template-error path of AppLovinMAXAdNativeView, I build errorInfo with errorCode -1 and an errorMessage that appends exception.getStackTrace().toString(). Because getStackTrace returns an array, that yields only something like a type-and-hash string, so Dart never sees the frames. Wrapping the array in java.util.Arrays.toString lists every frame. I keep the rest of the message the same: the exception's toString and getMessage. I also keep the same OnAdViewAdLoadFailedEvent callback through fireCallback. The old comment describing the defect goes, and a short one saying what the call now does replaces it.

The imports of BinaryMessenger and MethodChannel move to io.flutter.plugin.common, matching the plugin class, the view factory and the tests. The same swap is needed in AppLovinMAXAdNativePreloadView, which also gains a null guard for a missing key. A test should push a failing template and check that errorMessage contains a frame's class and method name rather than an array identity.